CalendarWithFareRequest's builder does not compile against the Date message. Its setStartDate and setEndDate overloads take a Date builder under a name that Date does not provide, so the class fails to build. Callers need to be able to pass a Date builder directly to these setters.

The builder-taking overloads setStartDate and setEndDate in CalendarWithFareRequest.Builder declare a parameter of type Date.DateBuilder. The Date message in com.common.proto.messages declares its nested builder as Date.Builder, and it extends GeneratedMessageLite<Date, Date.Builder>. The parameter type therefore refers to a nested type that does not exist, and compilation fails. The fix is to change both parameter types to Date.Builder. The method bodies already call builderForValue.build() and then delegate to the instance setters, so they can stay as they are.

I do not add a DateBuilder alias to Date. The standard protobuf Builder name is what the other messages use, for example Locker.Builder in GetLockerResponse, and it is what callers will expect. Elsewhere the naming runs the other way: InitFlightBookingRequest moves to AddOnOperationRequest.AddOnOperationRequestBuilder. I should still check which builder name AddOnOperationRequest actually declares. For this class, a compile check plus a test that sets start and end dates through the builder overloads is enough. The test should confirm that year, month and day round-trip.